On the law advice chat screen, a user can tap one voice message and then tap another before the first finishes. The first message's "playing" animation should stop at that point, so only the message actually being heard looks active. Two messages that both appear to be playing confuse users. Nothing in the activity's tests covers this. We want a regression test that proves tapping a second voice message leaves the first one idle, so the behaviour cannot quietly break later.

The activity test already builds `LawAdviceActivity` against the test backend. It reads the `lawMessages` table and checks how the pull-to-refresh list behaves. Each test that adds messages to that table trims it back to its original size in a `finally` block, then pauses and stops its activity controller. List items are maps, and a voice message row carries a `replyAudio` URL. The row layout exposes the tappable bubble `ll_own` and the indicator image `img_audio`. I don't yet know from the test side whether the adapter stops the previous row's animation when a new one starts. If this new test fails, the adapter's click handling is where I look next.

To get two voice rows, I deep-copy the first stored message twice. In each copy I set `content` to an empty string and `audio` to a different file name. That gives two distinct URLs and rows with no text competing with audio. Copying an existing message keeps every other field the adapter expects, which is simpler than building a message from scratch. I then wait until `rows.getCount()` equals `stored + 3`. I read that as the two new items plus one extra row the list contributes, probably its header. That is also why the voice rows sit at `stored + 1 + i`.

Playback runs through `MediaPlayer`, and under Robolectric a data source with no registered media info fails rather than playing. So for each row I pull its `replyAudio` URL and register it with `ShadowMediaPlayer.addMediaInfo`, using a 3000 ms duration and no preparation delay, before any tap. The duration has to be long enough that the first clip cannot finish on its own. Otherwise a passing test could reflect natural completion instead of the second tap interrupting it. After both clicks I idle the main looper so posted callbacks and animation starts have run.

The assertion needs care. After stopping, the adapter might swap `img_audio` back to a static drawable, or it might leave an `AnimationDrawable` in place and call stop on it. Both are correct. So I assert only that the first row's drawable is not an `AnimationDrawable` that `isRunning()`. That pins the visible outcome without tying the test to one implementation. I keep references to both row views from `Screens.row` taken before the clicks, so I inspect the same view the user tapped.

The test reuses the existing cleanup: remove everything past `stored` and pause and stop the controller, so the shared table stays clean for other tests. It needs new imports for `assertFalse`, `AnimationDrawable`, `Drawable`, `ImageView`, `JsonObject`, `ShadowMediaPlayer` and `DataSource`. No production file is touched.